The live theme's default components still fill slots with older names such as header, stream list and tag list. These no longer match what the live screens draw: avatars, timeline points, chat bubbles, images, related content, pinned labels and pinned containers. Brand themes like SA copy these defaults and override individual slots by name, so the defaults need to fill the current slots. Otherwise the default theme and every brand theme built on it fail.

Today `liveDefaultComponents` builds `LiveComponents` with arguments like `headerComposable`, `streamListComposable`, `tagListComposable`, `articleComposable` and `redIconComposable`. The data class now declares `urlAvatar`, `timelinePoint`, `newMessagePopupPoint`, `chatBubble`, `image`, `relatedComponentContent`, `chatComponentImageBox`, `pinnedLabel`, `pinnedMessageContainer` and a nullable `messageSeparator`. SA's `liveDefaultComponents.copy(...)` already overrides `pinnedLabel`, `timelinePoint`, `messageSeparator` and the others, so the defaults have to be stated under those names. I plan to keep the same set of default lambdas and move each one into its new slot, keeping the existing order: the first lambda goes to `urlAvatar`, the second to `timelinePoint`, and so on. `chatBubble` keeps `liveComponentsLambda2085062781`. `messageSeparator` stays null, which the nullable type allows, so by default no separator is drawn.

The holder object must also be referenced by its current name, `ComposableSingletons$LiveComponentsKt`, written in backticks. Its lambda names use an underscore where the old names had a minus sign. Those odd names are unclear, but they have to match the holder exactly. The main thing to check is that each lambda's function type matches its new slot. For example, `urlAvatar` takes (String, Modifier), and `pinnedMessageContainer` takes a Modifier plus a composable content lambda. That needs a look in the holder. A test should build the default theme and SA's theme and check that `messageSeparator` is null by default. It should also check that SA's copy replaces `pinnedLabel` while `urlAvatar` keeps the default.